When a view is rendered at the full height of the canvas, it is measured with only an upper bound on height. It can therefore come out shorter than the canvas and get centred, rather than filling the frame as intended. Full-height renders should fill the canvas exactly, while smaller renders keep their current fit-within behaviour.

Right now draw measures the view at exactly w in width but always uses AT_MOST h for height. The view is then laid out at its measured size and the canvas is translated by half the leftover space on each axis to centre it. For a view that wraps its content, AT_MOST lets it shrink below h, so even when the caller passes the canvas's full height the result is a shorter view centred vertically. That is the bug: asking for full height should mean the view occupies all of it.

The smallest fix keeps the existing signature and callers. I compare h against canvas.getHeight() and use EXACTLY when they match, AT_MOST otherwise. When the height is exact, the vertical translate becomes zero. I'm not switching to EXACTLY unconditionally, because callers that pass a smaller h probably rely on the view fitting its content. A test should check that a wrap-content view drawn with h equal to the canvas height measures to exactly that height, and that a smaller h still lets it come out shorter.